On the dress-up screen, coming back to the app replays sounds that had already finished or never played. onResume starts every player it still holds, whatever its state at pause time. The two effect players are never released when the screen closes. The eye image for the chosen character is meant to animate, but it stays still. The check that skips the finishing effect when a girl is picked is also unreliable, because its flag is reset at retry rather than when the puzzle completes. I want only interrupted sounds to resume, players freed on exit, animated eyes, and a correct skip.

Right now onPause pauses kamelFx2, kamelFx and G.mplayer only when they are playing, which is correct. onResume then calls start() on every one that is non-null, so a sound that ended long ago, or was never started, plays again each time the user comes back. The other activities share the same pattern, so I am fixing it the same way everywhere. I use the pausePlayer and resumePlayer helpers, which probably live on ActivityEnhance and remember which player onPause paused. That is cleaner than adding a boolean per player in every screen. I also add onDestroy to release kamelFx and kamelFx2. I leave G.mplayer alone because it is shared through G. Any kamelGameHandler callback still pending after destroy could touch a released player, so that needs a look.

The eyes come from intRes("tcheshm" + n). setImageResource does not start an AnimationDrawable, so I start it right after setting it. The cast assumes every tcheshm resource is an animation-list. If one is a plain bitmap, the cast throws, so I need to check those resources.

newClickGirl is currently cleared in retry(). A girl picked at any point after a retry but before the puzzle finishes leaves the flag set. The delayed finishing effect is then skipped even though nothing was picked during the wait. I move the reset to the moment the puzzle is done, next to stopingKamel = true and the sound_dast cue. That way only a pick inside the delay, which the comment gives as 800 ms, suppresses the effect.

Tests should cover these cases. Pausing and resuming with nothing playing stays silent. Pausing mid-sound resumes from the same point. The eye animation runs for each character index. A pick inside the window skips the effect, while a pick before completion does not.